When a workflow has encryption configured with a certificate, the SOAP ejector can still send the form unencrypted. If any step of the encryption quietly fails, such as an unreadable certificate, the message goes out in plain text and nobody notices. Once a certificate is given, the form must never be sent unencrypted. A failed encryption should stop the send with a clear error.

Right now the ejector looks up WORKFLOW.ENCRYPTION on the clone and reads CERTIFICATE. It tries to encrypt only when the value starts with "-----BEGIN CERTIFICATE". The last step of the nested chain adds the SECRETKEY child. If any condition in that chain is false, control just falls through to body.addSubtree, and the untouched clone goes into the SOAP body. So a malformed certificate or a failed step gives the same result as having no encryption configured at all.

I'd rather not put an else branch at every nested level, because that scatters the error handling. Instead I'll use one flag. It is set when the trimmed certificate string is non-empty and cleared right after SECRETKEY is added, which is the point where encryption has really finished. If the flag is still set before the subtree goes into the body, I throw an Exception with a German message. A missing ENCRYPTION node or a blank certificate keeps today's behaviour of sending in plain text. A non-PEM certificate now fails instead of going out unencrypted. I still need to check how the surrounding code reports the exception. Tests should cover four cases: an invalid certificate throws and nothing is sent, a valid one produces SECRETKEY and sends, and both no ENCRYPTION node and an empty CERTIFICATE still send.